The AppSet client code still refers to Play Services types by opaque single-letter names: a feature class called `c_2`, plus `b_2.a` and `d_2.b` for the API options and settings passed to the `GoogleApi` constructor. This makes the code hard to read and maintain. It should use the meaningful public names so readers can see which feature type, options and settings are involved.

The `AppSetApiClient` constructor currently passes `com.google.android.gms.common.api.b_2.a` and `d_2.b` to the `GoogleApi` super constructor. In the method that checks `isGooglePlayServicesAvailable` against 212800000, it fills `builder.features` with a `c_2[]` array holding `AppSetFeatures.appSetIdFeature`. These names tell a reader nothing. From their position and use, `c_2` is the feature type, `b_2.a` is the no-options value and `d_2.b` is the default settings. So I am switching to `Feature`, `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`. I could add a local alias or a comment instead, but that would leave the opaque types in place for every other caller.

This is a rename only. The availability check, `EntryData(0, this)` and `resolveMissingFeatures = false` stay as they are. The rename has to hold across the project. `AppSetClient.getRequiredFeatures` also returns that array type and changes alongside, so `AppSetFeatures.allFeatures` and `appSetIdFeature` must be declared with the renamed type. Any other remaining `c_2` imports still need a look. I also need to confirm that `NO_OPTIONS` and `DEFAULT_SETTINGS` are the same objects the old names referred to. A test should confirm that the client builds and that the API call carries the app-set-id feature as before.